When someone switches the city-circle hub to a circle that has no government notices, job fairs or companies, the rows from the previously viewed circle can stay on screen. Only the new circle's own, empty content should show, so people are not misled about another city.

The existing test in CityCircleJobsTest joins circle 20, opens the hub, and checks that the government notice list, the fair list and the detail pages open and show Shenzhen content such as "深圳市就业补贴申领指南". Nothing covers moving to a second circle. The probable cause of the bug is that when a circle comes back empty, the hub's lists are not cleared, so the old adapters keep showing Shenzhen rows. I'll make the hub replace its notice, fair and company lists on every circle load, including empty ones, instead of only updating them when data arrives.

The test also has to join circle 22 so it can switch to "广州人才圈". After the detail check it goes back, taps that circle, and waits. It then asserts that the Guangzhou heading "广州市的政务资讯、招聘会与企业" is visible and that none of the Shenzhen notice, fair or company texts remain. assertFalse has to be imported in this file if it is not already.